The agent tree screen should label levels with their real names, 总监 and 一级. Today the test only checks for whatever the level resources happen to contain, so placeholder wording there would pass unnoticed. Users need to see the real level names.

Right now the agent tree test builds its expected level labels from team.getString(R.string.agent_level_zongjian) and R.string.agent_level_one. That makes the check circular. If those resources hold a placeholder or a wrong translation, the screen shows it and the test still passes, because it compares the screen against the same source. I suspect the labels are not what users should see; the join screen's new check that "One" is not shown points that way. So I want the test to assert the literal texts 总监 and 一级 on the team screen. The other checks stay as they are: "(2)", Alice and Bob showing, and Zhao Lei from the other brand not showing.

I am keeping team.getString(R.string.my_team) for the title. Only the level names are in question, and the title check still tests the count suffix. I still need to find where the level labels are set and what those two resources hold, then fix the displayed text at its source. I also need to check whether other screens reuse the same resources.